The profile screen calls the Facebook login library and builds analytics event properties through short, unclear names (`com.facebook.login.m.e().m()` and `d.e.a.n`) that are not the public names those libraries offer. The analytics tracker now expects Segment's `Properties` type, so these calls need to line up with it. The screen should use the libraries' public names, so the code is readable, matches the rest of the app and builds against the real SDKs.

Right now `logOutFacebook` calls `com.facebook.login.m.e().m()`, which is probably the login manager's singleton accessor followed by its logout method. The promo-code, suggest-restaurant and voucher handlers each build a `d.e.a.n`, put the screen key into it and pass it to `AnalyticsTracker.logResourceEvent`. The tracker is moving its signature to `com.segment.analytics.Properties`, and `VoucherDetailActivity`, which extends this class, already builds `Properties`. So this file has to switch too, or these calls stop compiling. The fix is a straight swap: `LoginManager.getInstance().logOut()` for the logout, and `Properties` for the three property maps. Each `put` call and each string resource key stays as it is.

The file already writes these types fully qualified inline rather than importing them. I'll keep that style instead of adding imports, so the change stays small and doesn't risk clashing with any other `Properties` name in scope. I'm leaving alone the no-context `getInstance()` call in the one handler that uses it. Any other code that still references the `d.e.a` or short Facebook names needs a look, because it will break once the tracker changes. A test should check three things: logging out clears the Facebook session, each of the three handlers fires its event with the screen key and value it sets, and no handler changes its behaviour for signed-out users.